The hand-written ChatMsgRsp serializer implements kotlinx.serialization's internal GeneratedSerializer interface and uses internal serializers such as StringSerializer, but it does not opt in to that internal API. This probably produces opt-in warnings or errors at compile time. The file should compile cleanly without changing how ChatMsgRsp decodes.

ChatMsgRspSerializer is an object that implements GeneratedSerializer<ChatMsgRsp> and imports StringSerializer from kotlinx.serialization.internal. Both are marked as internal serialization API, so the compiler asks every use site to opt in. Right now the file has no opt-in, so each reference to these types raises a diagnostic. Depending on how the module treats opt-in requirements, that is either a noisy warning or a build failure. The decoding logic is fine, including the handling where all five elements of ChatMsgRsp are optional.

I will put @OptIn(InternalSerializationApi::class) on the object and import InternalSerializationApi. Scoping it to this one serializer keeps the opt-in local. A module-wide compiler flag would hide internal-API use everywhere else as well. Nothing else needs to change. A clean compile of this file is the real check, and the existing decode tests for ChatMsgRsp, if there are any, should still pass.